After logout, the margin permission from the previous user stays in memory. The next user who logs in on the same app run starts with the old user's margin setting instead of the default. Logging out should return this state to its start value so no account inherits another's permission.

Right now clearSession removes the cached user and the proxy info, sets loggedIn to false, clears userInfoLive, balanceInfo and balanceLive, posts false to loginStateLive and empties BizConstant.sid. It does nothing to marginAllowed. CustomManager is an object, so the flag lives as long as the process. If one user's session sets it to false, it stays false after logout and carries over to whoever logs in next. The simplest fix is to reset marginAllowed to true in clearSession, next to the balance reset and before loginStateLive posts false. Then anything that reacts to logout already sees the default value. I'm assuming true is the start value; I still need to check the declaration to confirm that.

I could instead reset the flag on login. But clearSession is the one place that already clears per-user state, and that is where a reader will look. The comment should mention the margin flag alongside the other cleared state. Other files in this change probably set marginAllowed from server data; I need to confirm no code reads it between logout and the next fetch expecting the old value. A test should set the flag to false, call clearSession, and check that it reads true, and also that initialToken is still kept.